Hiding the transfer progress form is supposed to stop the running batch, but the code records this as the app being "initialized". That misleading flag meaning makes the stop-and-cancel logic hard to follow and easy to break. Stopping should read plainly as a stop request. The screen's behaviour must not change.

Right now, when the user taps to hide the progress form, the handler sets AppBase.initialized to true, sets FileBrowser.localClient.cancelled, and hides the ProgressForm. The comment says this "marks the app initialized", but the flag really means the user asked the batch to stop. The FileBrowser starts of a selected-items batch reset it to false, and SelectedDownloadWorker only deletes the remote entry after a download when the flag is clear. I'll rename it to stopRequested on AppBase and update those users, and probably any other users too. I'm keeping it as a rename rather than adding a second flag, because two flags for one state could drift apart.

While I'm in here, I'll drop the RelativeLayout cast, since setVisibility exists on View. I'll also remove the stray blank lines and the unused import. The empty catch stays as it is. A test should check that a click sets stopRequested and cancelled, and hides ProgressForm.